In the army contribution list, the top-three header row can show stale data. When fewer than three contributors exist, or a top entry is null, the empty podium slot is left untouched. A recycled header view can therefore still display a previous contributor's nickname, contribution value, avatar and rank icon in that slot, and tapping the slot still fires the click handler. That handler reads an entry that no longer exists. Each of the first, second and third slots should come up blank, with the default avatar and no click behaviour, whenever there is no entry for it.

In `getView` for `topType`, each of the three podium slots is filled only when `contributions.size()` exceeds that slot's index and the entry at that index is non-null. In that case the code sets the name and number text, loads the circular avatar with `icon_default` as a fallback, loads the rank image with `loadImageNoCache`, and attaches `itemClickListener` to the row. No else branch exists. The existing comment even says a missing slot is never cleared. Since this is a `BaseAdapter` whose views and holders are reused, a header view that was previously bound to a fuller list keeps whatever that binding left behind.

The click listener is the worse part. According to the comment, its onClick reads the entry for the slot directly. A stale listener on an empty slot can therefore reach past the end of the list or hit a null entry. The visual leftovers are misleading, but the listener is a real fault.

I'll add an else branch to each of the three slots that undoes everything the filled branch sets. Both text views get emptied. The avatar gets the default drawable through `ImageLoaderHelper.loadResImageNoCache`, so the empty slot looks like the normal placeholder instead of a blank hole, and it goes through the same loader the filled path uses. The rank icon gets `setImageDrawable(null)`, because there is no meaningful default badge. The row listener becomes null. I'm resetting state instead of hiding the views, because the layout probably relies on all three columns being present for spacing, and the filled branch never touches visibility, so I'd have nothing to restore. I'll also update the comment so it no longer claims the slots stay uncleared.

One thing still needs a look. Setting a null listener may leave the row clickable, since `setOnClickListener` makes the view clickable. With no listener attached, a tap just does nothing, which is acceptable. I should also check whether the image loader can finish a pending remote load after I've set the default, which could repaint an old avatar. If the helper ties requests to the target view, the newer request should win. Each slot is independent, so a list with only a first entry clears both the second and third slots. A null `contributions` or holder still skips the whole block, same as today.

A test should bind the header with three entries, then rebind the same holder with one entry. It should assert that the second and third name and number views are empty, their icons are null, and a click on those rows invokes nothing. A second test should rebind with a null entry at index 0 and check that the first slot is cleared the same way.